The generated view binder for ZHJTActivity, like several sibling binders, binds its plain fields through the type-taking lookup while every click view goes through the plain required-view lookup. Probably that lookup is unsupported or unwanted with the finder this project uses. I want field binding done consistently, with the same required ids and the same field messages as now, so these binders build and bind the same views. Clicks must keep working.

Right now the binder's constructor fills zhjtLl, tzurlTextTitle and webviewPageError by calling findRequiredViewAsType. It passes the source, the resource id, a "field '…'" description and an explicit class: LinearLayout, TextView or RelativeLayout. The click views (tzurl_btimg_Back, tzurl_btimg_refresh, killiv) already take a different path. They go through findRequiredView, then castView, and then a listener is attached. So two lookup styles live in one constructor. The same split shows up in the H5Shop, ZhanWai, AliSdk, AddRarnings and Test binders. Probably the class-taking variant is the one causing trouble, so I'll align everything on findRequiredView, which these binders already depend on.

For each plain field I'll call findRequiredView with the same id and description string and drop the class argument. The assignment into the typed field then relies on findRequiredView's return type. If that return type is generic, the cast happens implicitly. I still need to confirm that against the finder, because elsewhere one binder keeps explicit (TextView) and (LinearLayout) casts on this same call. If a layout's view doesn't match the field type, the failure is probably a ClassCastException rather than the finder's own message, and I accept that. The click bindings, listeners and unbind stay as they are. The other binders need the same edit, and no call sites of the class-taking lookup should be left anywhere. A test should inflate each activity and check that every field is non-null and of the expected type. It should also check that a missing required id still throws with the field description.